The settings screen is empty and doesn't work. Users want to be able to turn downloading on the data network on or off, and to choose the echo volume of the study screens. Both choices should be saved so the app actually uses them.

Preferences already has readers for both values. The download flag reads KEY_DOWNLOAD_ON_DATA_NETWORK and defaults to false. getStudyEchoVolume reads KEY_STUDY_ECHO_VOLUME as a percent and defaults to 0, which means off. Nothing writes either key, so the values the settings screen is about to offer could never change. NewSettingActivity is being rebuilt to show a download switch and a row of volume steps, so it needs setters that match the getters. I'll follow the setSyncSuccess pattern: edit(context), put the value, then apply(). That keeps writes asynchronous like the other setters in the class, and the screen never has to touch SharedPreferences itself.

The setter stores whatever percent it is given. The activity only passes values from its fixed steps, and it checks the highest step at or below the stored value, so an old odd value still displays. A test should set each value and confirm the getter returns it.